KeyInputNode types its two key handlers, onPreviewKeyEvent and onKeyEvent, with a project-specific callback interface. Compose modifiers and Kotlin callers hand in ordinary Kotlin lambdas, which are Function1 values, so they cannot be passed to this node or assigned to its fields without wrapping them first. The node should take standard Kotlin one-argument functions, from ComposeKeyEvent to Boolean, for both handlers and the constructor. Event behaviour must stay as it is: a null handler returns false, a non-null handler gets a fresh wrapped event, and its Boolean result is returned. The constructor parameters should also get meaningful names.

Right now KeyInputNode holds onPreviewKeyEvent and onKeyEvent as KeyEventCallback<? super ComposeKeyEvent, Boolean>. The constructor takes two parameters named keyEventCallback and keyEventCallback2. handlePreviewKeyEvent and handleKeyEvent each read their field once into a local, so the null check and the call use the same handler even if the field is reassigned. If the local is non-null, the method calls invoke on a new ComposeKeyEvent wrapping the KeyEvent and unboxes the result with booleanValue. Otherwise it returns false. The only thing that blocks callers is the type. invoke is already the method name used, so the custom interface probably just copies Function1, and switching to kotlin.jvm.functions.Function1 lets callers pass lambdas directly.

I could add an adapter that wraps Function1 into KeyEventCallback. That would leave two types for the same idea and an allocation at every call site, so I'd rather change the field, constructor and local types in place. Because the method is still called invoke, the two handler bodies keep their logic. While I'm in the constructor I'll rename its parameters to onPreviewKeyEvent and onKeyEvent so they match the fields. Some imports elsewhere in the project are being reorganised at the same time, such as HashCodes becoming LayoutSteps, but that is separate from this node.

Every site that builds KeyInputNode or assigns its fields still needs a look, so they pass Function1 values. I also need to check whether KeyEventCallback is still used anywhere once this is done. The edge cases stay as they are. A handler that returns null still throws NullPointerException at booleanValue. A null field still yields false. Tests should pin down a few things: a null handler returns false, a handler's true or false result passes through, each call gets a new ComposeKeyEvent wrapping the same KeyEvent, and the preview and regular paths call their own handler.